The notification service matches and sends its intent actions with string literals that are copied by hand across the code. The start, previous, play, next, stop and main actions are each written out in full. The foreground notification id is a bare 101. The same start-foreground action string is also typed into the activity that launches the service. If one copy is mistyped or edited, the matching branch silently stops firing and a notification button does nothing. I want each action string and the notification id defined once and shared by every place that uses them. Behaviour should stay exactly the same.

Right now onStartCommand in PlayerNotification compares intent.getAction() against literal strings. Each one starts with "com.marothiatechs.customnotification.action." and ends in startforeground, prev, play, next or stopforeground. The stopforeground one is even wrapped across two lines. showNotification builds the PendingIntents for the previous, play, next and stop buttons by calling setAction with the same literals again. It sets ".main" on the MainActivity intent and calls startForeground(101, status). MainActivity's StartNotification repeats the startforeground literal when it launches the service.

The need comes from the duplication. Every action except main exists as two or more independent string copies, one where the intent is built and one where onStartCommand matches it, and nothing ties the copies together. A typo in either place compiles fine and just drops the click on the floor. The id 101 is also a magic number, explained only by a comment.

I'll put these values in a Constants class in the Classes package, next to PlayerNotification. It gets a nested ACTION holder for the action names and a NOTIFICATION_ID holder with FOREGROUND_SERVICE. Then both sides of every send/match pair refer to the same field. I could instead put static finals on PlayerNotification itself, but MainActivity also needs the start action. A small shared constants class keeps the activity from reaching into the service's internals and gives later intents an obvious home.

The constant values must be exactly the current literals, including the "com.marothiatechs.customnotification" prefix, even though it is unclear why that prefix appears in this app. The PendingIntents all use request code 0 and stay distinct only because their actions differ, so the strings have to stay distinct too. Changing any of them could also break a PendingIntent that was created before an update. FOREGROUND_SERVICE must stay 101, and I'll reword the comment near startForeground so it no longer names the number.

Beyond PlayerNotification, MainActivity needs an import of radios.selvedex.com.radios.Classes.Constants, and StartNotification's setAction must use STARTFOREGROUND_ACTION. It is worth searching the project for any other remaining "customnotification.action" literal, for example in the manifest or another class. The manifest can't refer to a Java constant, so any copy there has to be checked by hand.

For testing, a unit test can assert that each constant equals its current string and that FOREGROUND_SERVICE is 101, which guards against accidental renames. On a device, I'll start playback from MainActivity and confirm the notification appears. Then I'll press previous, play/pause, next and stop in turn and check that each hits its branch: the radio changes, the play/stop icon redraws, and stop halts playback.